The main window misbehaves in several small ways. Choosing text data with an RTF template and the eTextInboundXML output format gives no clear result; the run should end with the existing "output format unsupported" message and no exceptions. When the listed path is missing, or is a file, the file lists should show nothing, not another directory's files. A failed output file should not cause a second error. A successful merge should not show its log twice.

Today, when eTextInboundXML is chosen, the format branch holds only a comment saying there is no run thread, so control falls through to the code that follows. That code probably expects a thread or an output file, and this likely ends in an exception. I want this case to stop right there. It should append MainWindow.OutputFormatUnSupportedList plus the format name, then return. That is the same message users already see for unsupported formats, and it keeps the run from going further. In the same method, the IOException handler reads outfile.getAbsolutePath(). If the failure happens before outfile is set, the handler itself throws. So I print an empty string when outfile is null.

searchDirectory checks only exists(), and returns null when the path is gone. It also leaves mCurrentFiles and the lists as they were, so they keep showing the previous directory. A path that names a file passes the exists() check and is treated as a directory. Checking isDirectory() covers both cases. Then, instead of returning null, I set mCurrentFiles to an empty array and return it, so the lists empty out. Callers that test for null still need a look, but an empty array should be harmless to them.

After a merge, mLogMessage may already have been set to bao's text, and then the same text is appended again. That doubles the log, so the extra append goes. The test selects in.txt and report.rtf, picks eTextInboundXML, and presses start. It should find the unsupported message in the text areas and no "Exception" text.